The activities in the app are full of lint noise. Every findViewById call carries an explicit cast to the view type, and the support library and compile SDK no longer need these because findViewById is generic. Several dialog setup methods also fetch the display metrics through WindowManager and Display, then never use the result, because the dialogs are sized with MATCH_PARENT anyway. I want these redundant casts and dead display lookups cleaned out of the widget selection activity and the other activities. The code should read cleanly and the IDE warnings should go away. Behaviour must not change.

The widget selection activity builds its navigation dialog by looking up a series of children: empty_view, add_new, rating, help, share, contct_us and gst_calculatore. Each lookup is wrapped in a cast to RelativeLayout or LinearLayout. The same pattern repeats elsewhere. The update dialog's scroll text view and cancel button are cast to AppCompat types. In onCreate, the toolbar, ad placeholder, custom action bar title and nav button, FAB and RecyclerView are all cast explicitly. Since findViewById returns a generic T inferred from the assignment target, each of these casts is redundant. The IDE flags them, and they add nothing but clutter.

The second issue is dead code. The navigation dialog, the update dialog, the exit dialog and the wait dialog each get the WindowManager from getSystemService, ask it for the default Display, and fill a DisplayMetrics. The exit and wait dialogs go further and pull width and height into locals. Nothing reads any of those values. Every dialog then calls getWindow().setLayout with MATCH_PARENT for both dimensions. So the metrics lookup is leftover from an earlier sizing approach. Once it goes, the Display and DisplayMetrics imports are unused and should go too. WindowManager stays imported because WindowManager.LayoutParams.MATCH_PARENT is still referenced. I'll also reword the navigation dialog comment so it no longer claims to read device dimensions.

I could replace the metrics lookup with getResources().getDisplayMetrics(), which AddNewWidget already uses for swatch sizing. That would only make sense if something needed the numbers, and nothing does, so I'm deleting the block outright. I'm also not switching to ButterKnife @BindView for these fields, even though the activity already calls ButterKnife.bind. That would be a larger refactor, and bind runs after setContentView, whereas the dialog views belong to dialogs rather than the activity. Dropping the casts is the smallest change that clears the warnings.

One edge case to check is whether removing a cast changes the inferred type anywhere. Every call I'm touching assigns directly into a declared local or field, so inference picks the same type the cast named. Calls that feed an expression instead of a declaration still need their cast, because there is no target type to infer from. HowToUseActivity's call that casts to TabLayout and then calls setupWithViewPager is one such case, so I leave those alone. Context may still be used elsewhere in the file, so I won't touch that import without checking. Type mismatches between layout and code were previously caught by the cast at runtime. Now they are caught by the generic cast at the same point, so behaviour on a wrong id is unchanged.

The same cleanup goes into HomeActivity, AddNewWidget, HowToUseActivity and the other activities that follow this pattern. That keeps the codebase consistent rather than fixing one file. HomeActivity has the same unused Display and DisplayMetrics imports to remove.

Tests mostly need to confirm nothing moved. Each activity and dialog should still inflate and lay out at full size. The navigation dialog buttons, FAB and RecyclerView should still be wired up. An instrumentation smoke test that opens each dialog and checks its window layout params are MATCH_PARENT would pin down the sizing behaviour. A clean lint run with no redundant-cast or unused-import warnings confirms the cleanup itself.